Every caller of the session's getUser() casts the result to UserModel before reading fields like id, name, institutePermission or doctorPermission. The casts repeat across fragments, activities and the PDF builder, clutter the query code, and lose compile-time type checking. The session should hand back the app's user type directly, so callers read its fields with no cast and the compiler flags misuse.

The district list builds its query filtered on owner_id from ((UserModel) mSession.getUser()).id. In the options menu it shows the add action only when ((UserModel) mSession.getUser()).institutePermission is true. The same cast-then-field pattern appears in the institute list and institute edit screens, the order finish and order item fragments, the patient activity and patient profile list, the navigation drawer, and the order PDF. So getUser() probably returns a more general user type, and every caller assumes it is a UserModel. The real need is for the Session to expose UserModel as its user type, probably through a generic parameter on the base session or a narrowed return type on Session. That change lives outside this file and I still need to look at it. Once it is in, the casts here and the UserModel import both go away.

Keeping a local helper that casts in one spot would only hide the assumption. Typing the session fixes it once for all callers. Behaviour should not change. The null checks on mSession and getUser() before reading institutePermission stay as they are. A session that held a non-UserModel user would already have failed at the cast, so that path gains nothing. There is no new logic to pin down. The main check is that the project compiles with the casts gone and that the district list still filters by the current owner and hides the add action without institutePermission.